The ticket dialog's go and close actions no longer match the current tracking and event APIs. They still pass two extra empty-string arguments to DramaTracker.trackClick and post a DramaPlayEvent. Bring them in line so the playback flow builds and resumes correctly after the dialog.

Right now TicketDialogGoAction handles both branches of the upgrade dialog. When isGo is true, the user tapped withdraw now: it tracks a click and sets whenCanUserMovieTicketGotoWithdrawPage. Otherwise it tracks a click and posts DramaPlayEvent(1) on EventBus. Both trackClick calls pass two StringDecoder.decode(byteArrayOf(), byteArrayOf()) values after searchKeywords, and their purpose is unclear. The same play-event migration runs across the package. TicketDialogCloseAction, the redpack and withdraw callbacks, and UpLevelWithdrawCallback all switch to posting PlayPosition and keep the same integer. The close action and the tracker factory also drop the trailing decoded arguments from their tracker calls.

I'll drop the two trailing arguments so trackClick takes only the four activity fields, and post PlayPosition(1) where DramaPlayEvent(1) was posted. The flag assignment stays as it is. Subscribers still need a check to confirm they listen for PlayPosition, otherwise playback won't resume after the dialog closes. A test should confirm that closing posts PlayPosition(1) and that going sets the withdraw flag without posting.